The ad code in the word list fragment calls the ad library through short, unclear method names such as c, d, a and N. This makes the code hard to read and maintain, and it breaks against the normal ad library API. The fragment should use the library's real, documented methods. The ad banner's behaviour must stay as it is: load, show on success, and pause, resume and destroy with the fragment.

Right now WordListFragment builds its AdRequest by calling adRequestBuilder.c twice with two test-device IDs and then d to get the request. It overrides a listener method called N to make adView visible. It calls adView.a when tearing down, c in onPause and d in onResume. Nobody can tell what these names do without opening the library, and even the comment about the view being re-shown has to name N. I want each call to say what it does. The builder calls become addTestDevice and build. The listener override becomes onAdLoaded, and the comment names it too. The lifecycle calls become destroy, pause and resume. The null checks on adView stay exactly as they are.

This is a renaming, not a change in behaviour. The onResume logic that sets visibility from isNetworkConnected stays, as does the scroll-position save in onPause. The other files changing alongside probably switch the ad library dependency so these names resolve. I still need to check that no other class calls the short names. A simple check is that the fragment compiles against the standard AdListener and AdView. Then I confirm by hand that the banner appears after a load and that pause, resume and destroy still run at the same lifecycle points.